Submitting the document-info step more than once in the same screen breaks the customer's ID issue date and birthday. The first submit rewrites both dates on the shared order model into the outgoing format. Any later submit, such as a retry after an error or a second tap, tries to parse that already-converted text with the input format, so the dates come out wrong or empty. Each submit should send correctly converted dates, whether it is the first or a repeat. A date the user edits between submits must still be honoured.

Today the submit path reads getIdIssueDate and getBirthDay from mModel's customer info. It parses each with the pattern from decoder.decode(10893), formats it with decoder.decode(10894), and writes the result back onto the same model. The comment above it already warns that any later read sees the converted form. The conversion is therefore not idempotent. On a second pass the input no longer matches the parse pattern, and whatever DateTimeUtils.convertStringToDate returns for a mismatch probably ends up as a bad or null date being sent.

I could stop writing back to the model and convert into local variables instead. But the model is probably read elsewhere after this point, possibly by later steps or the request builder, in the converted form, so I'd rather keep that contract. Instead I keep four fields in the fragment: the last raw input and the last value sent, for each date. On each submit, if the model's current value differs from what I last sent, the user or some other code has supplied a new raw value, and I capture it. Otherwise I reuse the stored raw value. Then I convert from the raw value, remember the result, and write it to the model as before.

Edge cases: on the first submit the sent fields are null. A null model date then compares equal, so the raw value stays null, which behaves the same as converting null today. If conversion yields null, the next pass also sees equality and reuses the raw value, which is correct. Objects.equals needs the java.util.Objects import, which I still need to check. A test should submit twice with no edit and assert the same converted dates both times. It should also edit a date between submits and assert the new value is converted.